When the importer fails at startup, because options cannot be initialised or the database is unavailable or has no admin, it still exits with status 0. Scripts and schedulers therefore treat the failed run as a success. A date of last import that is already configured is also overwritten by the epoch default whenever no third argument is given. Failures should report a non-zero status, and an existing date should be kept.

Right now ImporterMain calls System.exit(0) in three catch blocks: when Options.init() throws, on SQLException, and on NoDBOrAdminException. Exit code 0 means success, so cron jobs and wrapper scripts have no way to see that the importer aborted. I'll switch all three to System.exit(1). One generic failure code is enough here. Separate codes per cause would be nice, but nothing in the code needs them yet.

The second issue is the ArrayIndexOutOfBoundsException handler. When args[2] is missing it always sets Options.dateOfLastImport to "1970-01-01T". If Options.init() has already loaded a value, that value is thrown away and a full re-harvest starts. I'll only fall back to the epoch when the field is still null. An explicit argument still wins, because the assignment from args[2] is unchanged. A test should check three cases: an init value kept with no argument, null falling back to the epoch string, and a non-zero exit on a DB failure.